The spectrum data container's drawing loop passes `xPrev` to `dataPoint.draw` with an explicit `(double)` cast that does nothing. Casts like this clutter the code and trigger "unnecessary cast" warnings. They should be dropped here, and across the codebase, without changing what gets drawn.

In the plotting loop, both branches call `dataPoint.draw` with `(double) xPrev` as the first argument. One branch handles the YWithSigma interpretation when not compressing. The other is the general case that takes the `compress` flag. `xPrev` is later assigned from `x`, and the `draw` overload probably takes a double for that position, so the cast is most likely redundant. I still need to confirm how `xPrev` is declared. If it is an int or long, removing the cast still widens it implicitly. Either way, overload resolution picks the same `draw` signature, so the result should be identical. The point of the change is to clear noise and compiler warnings, not to change behavior.

I will only drop the casts and keep the call structure and argument order unchanged. The same cleanup of redundant casts applies in the other classes, such as the axis, icon switch and self-test code. Recompiling with no new warnings and keeping existing rendering behavior is enough. No new test is needed beyond checking that the same overload still resolves.